The companion-object upsert steps in the generated DAO implementations (channels, categories, channel order) declare a Unit return. The Java merged lambda (CapturedPairFunction) that runs them on an open connection needs an object result, as the sibling steps already provide. The upsert steps should return a value consistent with those siblings so the callers work uniformly.

Right now upsertChannels in ChannelDao_Impl is an expression-bodied function declared as Unit. It just delegates to __insertAdapterOfChannelEntity.insert on the given connection. A sibling in another DAO, updatePosition, is already declared to return Any. The doc comment says these steps are run by the Java merged lambda, CapturedPairFunction. That lambda probably expects an Object-returning function, and a Kotlin Unit function seen from Java is void. So the upsert steps don't fit the shape the other steps already have. I'll change the signature to Any and give it a block body that does the insert and then explicitly returns Unit. Keeping Any, rather than some narrower type, matches updatePosition and whatever the lambda consumes.

The same edit applies to performUpsertAll in CategoryDao_Impl and to upsertAllBlock in ChannelOrderDao_Impl. Any Java call sites that treat these as void still need a look. A test should pin down that calling the step inserts the items on the connection and returns Unit rather than null.